The item-order dialog and the technician picker no longer build after the shared UI and networking helpers they use were updated. Several of those helpers changed shape: conditional-choice helpers, counter listeners, dialog button parameters, the request-launch callbacks, checkable-item typing and a technician flag. This breaks the build, so no order can be placed. I want both screens compiling again against the current helpers with exactly the same behaviour as now. That covers price totals, which controls show in each clock mode, remembered counters, the single-clock choice, the "continue anyway" flow for a technician who does not do the item, and load-failure handling.

Right now the order dialog in showXiangMuXiaDan and the picker in showChooseTech are written against the older helper API. They call xTrueOr as a free function with the condition as its first argument. They attach counter listeners through setOnCountChange, pass cancelBtn and okBtn to dialog, and give xLaunch a retError callback while reading retData off the block's receiver. They type the clock adapter as a raw ItemObjectCheckable and copy the technician's choice into forceSelected. Other screens are being moved off the same old calls, so this is one consistent API shift and not a local bug.

For the conditionals I am moving to the Boolean-extension form, isChooseTech().xTrueOr(a, b) and (waitCount <= 0).xTrueOr(...). The key point is argument order: the first value still applies when the condition is true. So the button, the per-technician list and the 轮钟 block keep the same visibility in each mode. The total keeps multiplying by it.num in chosen-technician mode and by the summed female, male and any-gender counts otherwise. I could wrap the old function in a local shim, but that keeps two idioms alive, and every other touched file is moving to the new form.

The counters on the three 轮钟 pickers and on each technician row become property assignments to onCountChange. The row listener still writes chooseClockNum at the adapter position and calls updateUI, and it still seeds count from chooseClockNum with min as the floor. Assignment means one listener per view. Rows are rebound, so replacing the listener on each bind is what I want, and it probably matches what the old setter did anyway. The technician flag now goes into isForceSelected, still taken from techItem.isForceSelected.

I am giving the clock adapter the type ItemObjectCheckable<Clock>, which xToCheckable presumably yields now. I am keeping the explicit cast on this.item.obj for now. I am writing this.item so it is clear which receiver's item is meant inside the nested click lambda. The cast may be redundant with the generic, but leaving it costs nothing and checkSingle still runs before chooseClock changes.

The "doesn't do this item" confirmation keeps its texts, 取消派工 and 继续派工. They now go into cancelText and submitText, and the ok path still calls doSelect(true). For the technician list load, the failure lambda becomes onFinish with the same three parameters and the same rule: call failOrClose(isCancel) only when showLoading is false. The success block now receives the result as it, so I am reading it.retData. Inside that let I need to watch name shadowing. The later baseAdapter.data.forEach also uses the implicit it for each adapter item. That still refers to the inner element, but it is easy to misread, so I am checking that nothing there was meant to use the response.

The remaining call sites of these helpers elsewhere in the project need the same treatment, and I still need to check each one against the updated signatures. A test should pin down the price total in both clock modes, and which controls show after switching clocks. It should check that a row's counter value survives scrolling and that only one clock stays checked. It should also confirm that choosing "继续派工" marks the order item as forced, and that a cancelled or failed technician load closes or fails the loading view as it does now.